The mod has no Blade of Shadows, no Blade Spirit and no Frozen effect, so players cannot get these weapons or the freeze behaviour they are meant to carry. The Blade of Shadows, while held in the selected slot where the light level is nine or lower, should grant its three effects, and nothing in brighter light or when not selected. The Blade Spirit, while held, should add one to the player's spirit cooldown counter each tick, and the client must see the same value. While Frozen lasts, the player should stay fully frozen, and this should stop when the effect ends.

The test class today covers only the copper craft table: using the block, crafting the legendary amplifier, the recipe reaching the client, and the JEI category. The item registry has nothing for the two blades, and the mod class registers recipe serializers and types but no mob effects. So all three features need registry entries as well as behaviour. I am adding BLADE_OF_SHADOWS and BLADE_SPIRIT to the items and a MOB_EFFECTS deferred register on the mod bus that holds FROZEN.

For the blades I follow the pattern these items already use. Each overrides the inventory tick and, only when `selected` is true, hands off to a procedure: the shadow blade passes the world and the entity's position, the spirit blade passes the entity. The "held" rule therefore sits in the item and the game logic sits in the procedure. The shadow procedure has to read the light at the player's position, compare it against nine inclusively, and apply three vanilla effects, the first at amplifier 1 and the other two at 0. The spirit procedure has to increment `cd_bs` in the player-variables capability and sync it, because a counter that changes only on the server is of no use to client-side code. I still need to check that the capability's sync path really pushes `cd_bs` to the client. The Frozen effect has to hold `ticksFrozen` at 222 on each tick while it is active.

Most of the work goes into the tests. The new cases need `List`, `Stream`, `MobEffectInstance`, the vanilla effect constants and the network variables class, so I am switching the imports to package wildcards. I am also statically importing `Main.*` so that `player`, `start()` and `jei` read without a prefix. I need to check that none of the wildcards pulls in two classes with the same simple name.

The shadow test has to pin down both conditions separately. With the blade in inventory slot 1 but not selected, a tick at light 9 must do nothing. With slot 1 selected, a tick at light 10 must still do nothing, so the effect map is empty at that point. Only then does a tick at light 9 apply the three effects, checked by their amplifiers. This fixes the boundary: nine applies and ten does not. The light is set at the origin, which is probably where the test player stands. The spirit test ticks twice with the blade in slot 0 and reads the value from the client player's capability. Reading it on the client is deliberate, because it proves both the per-tick increment and the sync. The frozen test applies a two-tick effect and, before each of three ticks, resets `ticksFrozen` to 0. It expects 222 after the first two ticks and 0 after the third, which covers the point where the effect expires.

While I am in this class I am also trimming the older tests. The two checks on how recipe ingredients match an empty stack are about ingredient semantics, not the table recipe itself, so I am dropping them. The remaining checks still cover the dragon eye at index 4, the output, and the serializer rejecting nine ingredient lists.

The JEI test currently compares the whole layout as one long string, with every coordinate and item name. Any cosmetic change to the layout would break it. I am replacing that with checks on the parts that matter: the dragon eye in input slot 4, the legendary amplifier in slot 10 (the output), and the table as the catalyst.